The friend actions on the user detail screen (add or remove a friend, blacklist or un-blacklist a user) show labels and icons that do not fit what the buttons do. After adding a friend, the first row should offer to delete that friend. The third row should read as a blacklist action, or as a "pull white" undo once the user is blacklisted. The progress dialog should say "loading", not a login prompt, and a failed request should say that setting the friend relation failed. This screen must look the same whether it was just changed by an action or freshly loaded.

When a friend request returns, the task's post-execute handler switches on the action code. Case 10 is sending a friend request, 11 is removing a friend, 12 is blacklisting and 13 is removing from the blacklist. Each case sets `loadedByUid` or `loadedByName`, rewrites `row1Text`/`row1Icon` and, except for 11, `row3Text`/`row3Icon`, and for 12 and 13 hides or shows `row1` and `row2`. A null result produces a toast, and `onPreExecute` opens a `LoadingDialog`. Today these all use resource names that do not describe the action. Row 1 of a confirmed friend reads `set_friend` with `icon_locked_green`. The blacklist toggle uses `add_name` and `delete_friend` with blue icons. The loading text is `tip_login`, and the failure toast is `tip_set_relation_timeout`.

The cause, I think, is that these names do not match the strings and drawables actually packaged with the app. The generated `R` class is being filled in to match that resource table, and its notes warn that a wrong ID loads the wrong resource without any error. So the callers have to use the names that exist there: `DeleteFriend`, `AddFriend`, `Black`, `PullWhite`, `SetFriendFailure` and `Loading`, with the `bottom_delete_btn`, `bottom_add_btn`, `bottom_black_btn` and `bottom_deblack_btn` drawables. I could add new string entries under the old names, but that would copy text the resource table already carries. Referencing the existing entries is the smaller and more honest fix. The state logic stays as it is: the flag assignments, the `AppDatabase` calls and the visibility changes do not move.

The main constraint is consistency with `FriendStatusLoadTask`, which draws the same rows from `loadedByName` and `loadedByUid` on first load. It is being switched to exactly the same pairs: `DeleteFriend`/`bottom_delete_btn` when `loadedByUid` is set, `AddFriend`/`bottom_add_btn` otherwise; `PullWhite`/`bottom_deblack_btn` when `loadedByName` is set, `Black`/`bottom_black_btn` otherwise. I need every case here to give the same result the loader would give for the flags it leaves behind. There are edge cases. Case 12 resets row 1 to `AddFriend` even though it then hides the row, and case 13 sets row 1 to `AddFriend` again itself when it makes it visible again. Case 11 leaves row 3 untouched, which is right because removing a friend does not change blacklist state. The loading and failure texts should follow the other tasks, which are also moving to `Loading` and network or failure strings.

Beyond this file, the profile, version check and profile update tasks move to the new names as well, and the `R` class has to declare every name referenced. It is worth checking the string table and the drawable folders to confirm that each of these entries really exists with matching IDs.

A test should run each action code through the handler and assert that the row texts, icons and visibility equal what `FriendStatusLoadTask` produces for the resulting flag combination. It should also check that a null result shows the `SetFriendFailure` text and that the dialog uses `Loading`. A resource-level check that each referenced `R` constant resolves to the intended entry would catch silent ID mismatches.